The buy-demand screen no longer builds against the current ProductService. Its create request and its three edit requests (buyDemandCreate and buyDemandEdit) pass a read-only map where the service now probably expects a mutable String-to-Any map. The screen should compile again and keep sending exactly the same fields: type, price and skuId for create, and id, price and dayLimit for edit.

Today the activity builds each request body inline with mapOf and a set of Pair entries, and hands it straight to repositoryManager.obtainRetrofitService(ProductService::class.java). Other callers in the project are moving from mapOf to mutableMapOf for the same kind of service calls. Examples are auctionRecord, luckMK, gameUse and gameBuyAndUser. That points to the service parameters now being declared as a mutable map, probably MutableMap<String, Any>, which a read-only Map no longer satisfies. I still need to check the actual ProductService signatures for buyDemandCreate and buyDemandEdit.

The smallest fix is to build the bodies with mutableMapOf at all four call sites. I am not copying into a mutable map afterwards and I am not changing the service back. Because each map is built directly in argument position, Kotlin should infer the key and value types from the parameter, so no explicit type arguments are needed. That differs from the standalone params val in AuctionSubjectListActivity, which needs <String, Any> spelled out. The entries, including the buyDemandId!! assertions and the limitDay value, stay exactly as they are. A check should confirm the activity compiles, and that the create and edit requests still send the same keys and values as before.